The view-holder creation hook that adapters override from BaseAdapter should have a clearer name than onCreateBaseViewHolder. That name reads like a RecyclerView lifecycle callback, and it invites confusion with the real onCreateViewHolder. Every subclass, including LiveCommentAdapter, should keep working under the clearer name.

LiveCommentAdapter overrides onCreateBaseViewHolder from BaseAdapter to build holders by viewType. TYPE_COMMENT and TYPE_COMMENT_STICKER have holders, and any other type throws. The name onCreateBaseViewHolder sits right beside RecyclerView's own onCreateViewHolder, which is easy to confuse. BaseAdapter probably implements onCreateViewHolder and delegates to this hook, so the hook name should say what it actually does, which is create the item's view holder. I'm going with createItemViewHolder. I'll rename it here in the override and in the enum's KDoc, which mentions the method by name. I'm renaming rather than adding an alias beside the old name, because two overridable entry points would be ambiguous.

The abstract declaration in BaseAdapter and every other subclass override have to be renamed at the same time, otherwise compilation breaks. I also need to grep for any documentation that still mentions the old name. Behaviour stays the same. A test should check that TYPE_COMMENT and TYPE_COMMENT_STICKER still produce their holders and that an unknown viewType still throws.